The themed top-bar lambdas for the address list and addresses screens still refer to a components holder in the old screens package and to a label renderer entry point named ThemedLabel. Both names no longer line up with how the label and component calls are organised in the rest of the project. The title text must render exactly as it does now while using the current names, so the module builds consistently.

Right now ThemedContentLambda takes ComposeComponents from app.compose.screens and draws each top-bar title through LabelRenderer.ThemedLabel. In variant 0 the theme state is cast to AddressListTheme, and in the other variant it is cast to AddressesTheme. A null theme, navigation bar or title falls back to empty text. The other files that change alongside this one show where things are heading. The label entry point is LabelRenderer.LabelWithDefaults, and shared component calls sit behind app.compose.bridge.AccountComposeCalls. LabelThemeLambda switches to LabelWithDefaults with the same argument list, so this file should do the same to stay consistent.

I'll import AccountComposeCalls under the alias ComposeComponents, so the existing references in the file keep working without renaming each use site. I'll also switch both title calls to LabelWithDefaults. The arguments stay as they are: fillMaxWidth(1f), title?.text ?: "", the title theme, and the flags 3462, 0 and 65426. So nothing about layout or defaults should move. One thing still to check is that every member this file uses through ComposeComponents exists on AccountComposeCalls. A test should pin down that both variants still render an empty string when the theme, navigation bar or title is null, and show the title text otherwise.